The test site server can only send browser-style requests as the app's current user, through its stored cookie and form key. New tests need a site session that logs in by email and password on its own, and that can also fetch pages with a plain GET. Tests that post as the app's user should keep working.

Right now SiteServer has a public post(path, form) that sends with no cookie, plus postAs(user, path, builder), which adds the user's online key and the gf_auth cookie, and both go through a private post that always POSTs. That covers "act as the app's user", but not "act as some other account that logs in by itself". The planned lists tests need that, and they also need to read a page such as /user/settings_basic to get a form key, which is a GET.

I'll turn this into a small Browser object that holds a cookie and a key. Browser.of(user) copies them from the app's user. Browser.login posts the login form without following redirects, takes the first part of Set-Cookie, and then GETs the settings page so LoginHelper.parseKey can read the key. send does a GET when the form is null. This is an object rather than more static overloads because cookie and key belong together across calls. The static post keeps using a browser with no cookie and no key. BoardsTest and AccountTest switch from postAs to Browser.of(...).post. A test should confirm that a logged-in post really changes the site's state, as the settings check already does.